API responses often include a boolean "success" field alongside "status" and "message". The app's response model currently drops it during parsing, so callers cannot tell from the parsed object whether the server reported success. The model should expose this value as an optional boolean, read from the "success" key. When the key is missing it should be null. When the model is written back to JSON, the value should appear only if it is present, matching how the existing fields behave.

Right now the Moshi adapter for ApiResponse knows only two JSON names, "status" and "message". The selectName lookup returns 0 or 1 for those. Any other key, including "success", falls to the -1 branch and is skipped, so it never reaches the object. The constructor takes just status and message and passes them up to the $AutoValue_ApiResponse base. Because ApiResponse is gaining a nullable Boolean success() accessor annotated with @Json(name = "success"), the concrete class and its adapter have to carry that third value through.

I'll follow the existing per-field pattern rather than inventing something different. I add "success" to NAMES so it gets index 2 in OPTIONS, and add a Boolean adapter obtained from Moshi the same way as the others. fromJson gets a local initialised to null and a new case 2 that reads through that adapter. The constructor gains a third parameter and forwards it to super(status, message, success), which assumes the base class constructor takes that order; I need to check that. In toJson I write "success" only when value.success() is non-null, the same null-skipping rule the other fields use.

Edge cases: an absent key leaves success null. An explicit JSON null goes to the Boolean adapter, and whether that adapter accepts null needs a look, since the existing fields face the same question. Field order in NAMES matters because the case indices depend on it, so "success" must go last. A test should cover three things: a payload with "success": true or false round-trips, a payload without the key parses with success null and serialises without it, and the status and message values are unaffected.